The copy buttons for the initial password and the QR code address on this screen, and the copy button in the admin password dialog, each wire up their copy callback in a different way. Copying should go through one shared path, so the same text reaches the copier consistently everywhere.

Right now both buttons in ScreenContentLambda build a CopyTextLambda from the copier, the text and a case number. The password button uses 0 and the QR address button uses 1. Each is cached with rememberedValue and rebuilt when composer.changed reports a new copier or text, or when nothing has been remembered yet. The admin dialog instead calls onCopy.g("password", password), a label-plus-text form. Another class also calls itself CopyTextLambda but takes a one-argument copier. So one copy action ends up with several call shapes.

I will build MessageTask from copier::invoke, the text and the same case numbers. The method reference keeps the task independent of the copier's concrete type. Keeping 0 and 1 leaves each button's behaviour separate. The remember keys and the textButton calls stay as they are. In AdminWidgets, the null check on onCopy has to remain. The other file's comment about CopyTextLambda needs correcting, and any remaining uses of CopyTextLambda still need a look.

Tests should check three things. The password button hands over the password. The QR button hands over qrUrl. A dialog with a null onCopy does nothing.